The main-screen tests drive the app in ways no user or device ever does. They build the activity straight from Robolectric instead of launching it the way Android would, call onBackPressed on the activity instead of pressing Back on whatever window is on top, and scatter fixed waits of different lengths through every test. Each test that needs a returning user rebuilds that setup by hand. The tests should meet the screen as a user does: launched through the launcher intent, views found and clicked in the windows really showing, Back going to the top window, and time passing once after every step.

Today MainScreenTest leans on static helpers: click, clickText and findText from the MainScreen test class, and a local settle(ms) that forwards to AppStart.idle. firstLaunch starts a new process, clears UserAgreement.prompted by hand, builds ShowcaseActivity with Robolectric.buildActivity(...).setup() and waits 1000 ms. launchAfter does the same for a returning user, storing the accepted agreement and running a callback for earlier settings. The test bodies then add their own settle(1000) after Accept and settle(500) after every onBackPressed but the last. So every test has to know how long each step takes, and Back goes to the activity even when a dialog window is really on top.

The cause is that the helpers only poke at things; none of them is "a user step". Building the activity directly skips the launcher intent resolution, and calling onBackPressed skips the window stack entirely. The fix I want is for AppStart to be the screen a user meets: an instance made from a started or new process, which launches the main intent, finds views across the activity's windows, clicks them, sends Back to the top window, and settles once after each of those. Then firstLaunch shrinks to building an AppStart around newProcess() and launching mainIntent(), and the returning-user case becomes AppStart.mainScreen(), which starts the program, marks the agreement accepted as stored and launches. Clicks by id turn into clicks by resource name, so click("ibEffects") and click("ibVisualizer") read like the layout. Text lookup becomes a predicate over the windows; I keep a small shown(text) here that matches a TextView by contentEquals.

I considered keeping MainScreen and just hiding the waits inside its statics, but the static form cannot hold which process and which activity the test is looking at, and ThemesTest and PopupsTest need the same thing. One instance per test, held in a field, with screen.activity exposing the launched activity, fits all three. MainScreen's imports then go out of this file along with Robolectric and Application.

Edge cases. The permission grant still arrives by calling onRequestPermissionsResult directly, since there is no user step for a system dialog, so I follow it with an explicit screen.settle() before reading ReferenceUtils.getShowcase(). Decline must finish the activity without any extra wait, and clickText already settles. The refused-permission test no longer needs its own wait between Accept and OK. The fullscreen test stores its settings after AppStart.start() and before mainScreen(); I need to make sure mainScreen's own start does not wipe those preferences, and that clearing UserAgreement.prompted, which the test no longer does itself, is now handled when the agreement is set up or the screen launches, which still needs a look.

Elsewhere, ThemesTest and PopupsTest move to the same instance API, and MainScreen itself probably goes once nothing uses it. AppStart grows the imports for window lookup, key events and intent resolution, and its private constructor goes so tests can create one.

The tests should pin down what they did before, now through user steps: the privacy title shows with no permission prompt, Accept stores the agreement and yields exactly one prompt, OK requests the media permissions with code 71001, granting rebuilds the screen with no prompt, Decline finishes, a refusal shows two toasts, the pager moves between pages with the deck pausing and resuming, two Backs from the visualizer page finish the activity, and the window carries FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.